The phone-change screen's data binding refers to its lifecycle types by unclear names (F_2, J_2, x_2) and reads observed values through an equally unclear d() call. This makes the binding hard to read, review and maintain, and it does not match the standard androidx lifecycle names that the view models and other screens are moving to. The binding should use the real lifecycle names: live data, mutable live data, lifecycle owner, and the normal value accessor. What the screen shows and how it reacts to changes must stay exactly the same.

Today ChangePhoneBinding imports three types from androidx.lifecycle under the names F_2, J_2 and x_2. From how they are used, J_2 is the mutable holder: the local-field cases in m() cast to it for statusMessage, codeSent, phoneError, sendCodeError, phoneNumber, codeSentMessage and verificationCodeError. F_2 is the read-only holder: sendEnabled and verifyEnabled are cast to it, and the rebind code declares most of its locals with it. x_2 is what s() accepts and forwards to the included footer and secondary bindings, so it is the lifecycle owner. Every value read goes through d(), which behaves like getValue().

None of this is wrong at runtime. It is only unreadable. A reviewer has to infer from context that d() is a value getter and that J_2 and F_2 are the mutable and read-only live data types. The sibling bindings for coupons, weather and exchange points are getting the same treatment. So the clean fix is to import LiveData, MutableLiveData and LifecycleOwner directly and call getValue(), keeping the same mapping: J_2 becomes MutableLiveData, F_2 becomes LiveData, and x_2 becomes LifecycleOwner. Another approach would be to keep the old names and add comments, but that leaves every cast and read still opaque. Renaming the types at the point of use is the change that actually makes the file readable.

I am deliberately leaving the rest of the class alone. The binding still talks to its base class through m(), s() and v(). It still uses B_2.q to turn a possibly-null Boolean into a primitive, and that name stays as it is because it is not a lifecycle type. The dirty-flag masks such as 0x3001, 0x3010 and 0x3800 stay as they are. The cases for localFieldId 3, 6 and 10, which handle the footer, header and action, are not touched. The raw, unparameterised types also stay, because adding generics would change the casts and is a separate decision.

The null handling has to come through unchanged. With a null view model, each holder local is set to null but is still passed to v() with its index. Each String result then falls back to null. For verifyEnabled, B_2.q still receives null when either the holder or its value is missing. In the codeSent, sendEnabled and phoneNumber branches, the value is read into a local that is never used. I am keeping those reads rather than tidying them up, since dropping them is unrelated to the renaming.

The change also reaches beyond this file. ChangePhoneViewModel's fields have to be declared as types that can be assigned to LiveData and MutableLiveData where the binding reads them. The base class's s() signature, and those of PropertyBinding and ActionButtonBinding7, need to accept LifecycleOwner. Those probably change in the same sweep, but they still need a look. Any remaining references to F_2, J_2 or x_2 elsewhere in the project would break the build once the old names go away, so I will search for them.

For tests, the main check is that the project compiles with the old imports gone. Beyond that, a binding test should pin down a few behaviours. Setting a value on each MutableLiveData should mark the right dirty bit and update the bound text. A null view model should leave the error and message texts null. A verifyEnabled holder that is missing or holds null should produce false. Attaching a lifecycle owner should also propagate it to the footer and secondary included bindings.